The shot-outcome handling in ViewActionFunction no longer compiles. It still reads the dialog's "great" result through the old `great` property, but the dialog now exposes that flag as `isGreat`. The success and failure modifier branches need to read the current property so the build works again.

In this block the code checks `dialog.player.isGroupEPosition()` and then `dialog.great` to pick one of several results. Each result changes `successModifier` or `failureModifier` on `AppServices.draftCupsHelper`, sets a count through `duplicatesHelper.setNumCorrect`, and chooses a random `shotType`. The dialog class probably renamed its boolean to `isGreat`, which is the usual Kotlin form for a boolean property, so `great` no longer resolves here. I could add a `great` alias on the dialog instead. That would leave two names for one flag, so I'd rather update the two read sites.

The fix is a rename only. The nesting, the modifier amounts, the counts and the shot-type lists stay the same, so behaviour should not change. I still need to search the project for other uses of `.great` on this dialog type. A test is probably unnecessary beyond compiling and running the existing flow. If there is one, it should check that a Group E great result still adds 0.1 and sets 10 correct.